The tools search page still reports its Cancel click through its own older tracking helper. The floors of the personal page are moving onto one shared click-reporting utility. This page should report the same way, so that click data is uniform and the duplicate helper can eventually go away.

Today the cancel button on `tv_cancel` calls `TrackHelper.trackClick` with the event "MyJD_MyActivity_SearchMain_Cancel" and the page "MyJD_MyActivity_SearchMain", then finishes the activity. The floor classes are switching from `ClickTracker` and the old `core.common.util.MtaReporter` to a single `MtaReporter` in `core.common.utils`. That class sends every report to `JDMtaUtils` with page class "JDPersonalFragment". Leaving this activity on `TrackHelper` would keep a second reporting path alive. I only need to swap the import and route the call through the shared reporter, keeping both strings and the `finish()` afterwards unchanged.

This call passes three arguments, while the floors pass four with an empty param. I still need to check that the shared class offers a matching three-argument `trackClick`, and that it maps the event id and page id the way `TrackHelper` did. I also need to check whether anything else still uses `TrackHelper` before deciding its fate. A test should confirm that one cancel tap sends exactly one report with those two ids and then closes the page.